The game launcher's suspending entry point doesn't compile against the real Kotlin and coroutines runtime. Its continuation state machine names runtime types through package names that don't exist: the suspension marker comes from a bare `intrinsics` package, and `Unit` and `ResultKt` come from `ComposeTypes`. Several other coroutine classes in the project have the same problem. The launcher should use the standard runtime types for the suspended marker, for unit results and for result-failure checks, so that it builds and behaves like any other suspend function without any change to what it does.

The method builds or reuses a `GameInfoContinuation`, reads `cont.result`, and branches on `cont.label`. When it resumes it restores `gameId` and `context` and rethrows any stored failure. On a fresh call it rethrows the failure, logs, saves its frame and makes the IO call. Every exit path except the suspended return, including the final fall-through, returns a unit value. The trouble is what those pieces refer to. The suspension marker, `throwOnFailure` and `Unit.INSTANCE` point at `intrinsics.CoroutineSingletons` and `ComposeTypes.*`. Those are not the standard Kotlin runtime classes, so the comparison against the suspended marker and the unit returns either fail to resolve or use the wrong identity.

I'll fully qualify them: `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, `kotlin.ResultKt.throwOnFailure`, and `kotlin.Unit.INSTANCE`. Fully qualified names keep each edit local. Adding imports could collide with the other `ComposeTypes` or `StringDecoder` names already in use, so I'd rather avoid that. Identity matters here. A caller checking for `COROUTINE_SUSPENDED` must get the exact singleton object, so a lookalike class won't do.

The same fix is needed in `AppSession`, `BridgeEventJob`, `ErrorToastAction`, `DeliverResultCoroutine` and probably more classes. There, `SuspendLambda`, `Function2`, `CoroutineScope` and `Deferred` need the same treatment. The `Continuation2` and `continuations.Continuation` types appear to stay as they are. I shouldn't touch control flow, logging or decoded strings. A test should check two things: a resumed launch returns the `kotlin.Unit` singleton, and a stored `Result` failure is rethrown on both the label 0 and label 1 paths.